The action-bar title in the customer check-in/out screen, and in several other screens, is built through a helper with an unclear name, called with a bare `1` as an argument. It is hard to tell what the call does or what that number means. The title layout should be built through a clearly named, readable helper. Its orientation should be stated explicitly, with no visible change to the title.

Right now the activity builds a LinearLayout and passes it to a_2.a along with MATCH_PARENT, WRAP_CONTENT, the literal 1 and titleTextView. It then hands the layout to setCustomView. Both the class and method names are unclear, and the 1 gives no hint of its meaning. Some screens pass Gravity.CENTER_HORIZONTAL in the same slot and the checkout screen passes 0, so the meaning is already confused. The argument is probably the layout orientation, and 1 equals LinearLayout.VERTICAL.

I'll switch every caller to a named helper in a util package. Each will pass LinearLayout.VERTICAL or HORIZONTAL explicitly, keeping the same numeric values, so behaviour shouldn't shift. Gravity.CENTER_HORIZONTAL is also 1, which makes those screens safe to convert. The CheckoutActivity caller maps 0 to HORIZONTAL. Renaming the argument alone would leave the import and call sites opaque. A test should check that the title layout comes out vertical, holds the title view, and keeps the MATCH_PARENT/WRAP_CONTENT sizing.